The file-backed store's API is hard to read. Opening a store, getting its editor and staging String, long or int values all go through methods called `a`, so call sites like the ones in DualStoreTest can't be understood at a glance. Callers need names that say what each operation does.

Today `d.a(name, mode)` opens a `b` store, `b.a()` returns an editor of type `a_2`, and that editor's overloaded `a(key, value)` methods stage values by argument type. A chain like `fileStore().a().a("UTDID2", ...).a("t", ...).a("n", 7)` hides that these are putString, putLong and putInt calls. The overloads only resolve by type, so a literal like `7` versus `7L` silently picks a different stored type. I'm renaming to SharedPreferences-style names: `open`, `edit`, `Editor`, `putString`/`putInt`/`putLong`/`putFloat`/`putBoolean`, `remove` and `clear`. I'm also renaming `a_5` to `matchesFile`. Behaviour does not change.

Every caller has to follow. That includes `c`, whose fields I'm also renaming (for example `mStore` and `mStoreEditor`). In DualStoreTest, the `fileStore()` helper and the two tests that write straight to the file store need the new names. I no longer have to keep the explicit long in `putLong("t", 1L)` or the int in `putInt("n", 7)` to get those stored types, since the method name now fixes the type. The tests should still show that the newer file value wins over prefs, and that a stale file value is overwritten by the kept prefs value.